In the activities' onOptionsItemSelected handlers, the local result flag is named oIS. The name is unclear and tells a reader nothing about what the boolean means. Give it a clear, descriptive name across these activities so the menu-handling code is easier to read and maintain. Behaviour must stay the same.

In PlayerDetailsActivity.onOptionsItemSelected, a boolean oIS starts as true. For the home item, the handler finishes the activity and leaves it true. For the add and remove "my FM" actions, it does the work and calls invalidateOptionsMenu, or otherwise falls back to super.onOptionsItemSelected. Any other item goes to the superclass. The flag is then returned. Its meaning is whether the menu item was consumed, which is what the Android contract for this return value expresses. So I'm renaming it to handled rather than restructuring the method, for example into early returns. A pure rename keeps the control flow and every branch result the same.

SearchActivity uses the same pattern in its switch, and probably other activities do too. Those need the same rename so the codebase is consistent. I still need to search the project for any remaining oIS. Since the rename changes no behaviour, there is no new test to write. Existing menu tests should pass unchanged: home returns true, and unknown items still defer to the superclass.